The welcome screen's tests cover only the first-launch consent panel (J01). Nothing checks the return visit: a user who already accepted the consent and has a saved login token should be signed in automatically and taken to the main screen. A regression there would force users to log in again unnoticed, so this journey (J02) needs a test.

The existing test class builds WelcomeActivity with Robolectric and checks that the consent view ll_first is shown on first launch and shown again if consent isn't given. The other startup path has no coverage: isFirstSafety already false and a token_id already stored in SPUtil. On that path the activity should probably validate the token against the merchant server and start MainActivity. I want a test that seeds both preferences, uses a real session from MerchantServer.openSession for a phone number so the token is one the test server accepts, and then builds the activity.

The login goes through the network, so the started activity likely isn't there right after setup(). Rather than asserting at once, I wait with ServerRule.await until peekNextStartedActivity is non-null, then check that the component is MainActivity. I also check that firmId "1001" is saved to SPUtil, which confirms the server response was actually handled and not just that a navigation happened. The class javadoc gets updated to name J02 as well.